The JoinMatch2Activity and RankInfoActivity tests check their expected colours against the app's own Constants.TITLECOLOR and Color.WHITE. So if the production colour changes, or is wrong, the tests still pass. I want each test to state the exact colour it expects on its own, so a colour regression makes it fail.

Right now signUpThenBackHomeAndTheEntryCounts expects btn_ZGJY and btn_CXHJY to have Constants.TITLECOLOR and btn_ZLZ to have Color.WHITE after a click on btn_ZLZ. In RankInfoActivityTest, state() treats a tab as selected when its text colour equals Constants.TITLECOLOR. Both tests take their expected value from the same constant the code under test uses. The test therefore compares the app with itself and cannot tell if the title colour drifts.

I'll write the literal ARGB values in place of those references. The orange becomes 0xffff5f33, which I take to be TITLECOLOR's current value and should confirm. White becomes 0xffffffff. After that the Constants and android.graphics.Color imports are unused in JoinMatch2ActivityTest, and the Constants import is unused in RankInfoActivityTest. The literals must stay ints so they still compare equal to getCurrentTextColor() and to the boxed Integers in the Arrays.asList check.